The theme's grey shades are reached through getter-style calls such as Color.getGrey10(), which reads oddly next to Compose colour constants and adds noise at every use. Grey colours should be plain Color properties (Color.Grey10 and the like), and all callers should use that form.

This category tab view imports theme.getGrey10 and calls Color.getGrey10() for two Divider colours: one under the tab row and one between the stat items inside the pager pages. The greys are exposed as extension functions on Color's companion, so every caller writes a call with empty parentheses for what is really a fixed value. The theme module is moving to extension properties named Grey10, Grey40, Grey60 and so on. Callers then read like Compose constants (Color.Grey10), and the import becomes theme.Grey10.

I could keep the old functions as deprecated wrappers, but many screens use them: gifting, cash, feedback, order history, allergy info and others. Updating every caller at once is cleaner than leaving two spellings of the same colour. Here I only swap the import and the two Divider colour arguments. Layout and the pager logic stay as they are. The compiler is the main check, because any missed caller fails to resolve. A screenshot test showing the dividers with unchanged colour would confirm the values match.